The network callbacks build ResponseError values with bare integers: -1 for a generic failure, -2 for no internet, 1004 when a phone number is already registered, 1006 for an invalid OTP. SignupCallback also matches the HTTP status 409 as a literal. Callers and future callbacks have to remember what each number means, and a typo goes unnoticed. I want these codes defined once under readable names and used everywhere. Every callback should return exactly the same numeric values as it does now.

SignupCallback gives a null body on a successful response, and a NoConnectivityException in onFailure, the no-internet message with -2. A 409 response gets the phone-number-exists message with 1004. Any other status, and any other throwable, gets the generic message with -1. The same -1/-2 pattern repeats in the other callbacks: UpdateUserDetailsCallback, UpdatePasswordCallback, UpdatePasswordWithOTPCallback (with 1006 for invalid OTP), DeleteUserCallback, FilterClassifiedItemsCallback and SendAuctionRequestCallback. The problem is not a wrong value. The meanings live only in comments and in memory.

I plan a single NetworkErrorCode holder with named integer constants: UNKNOWN_ERROR, NO_INTERNET_CONNECTION, PHONE_NUMBER_EXISTS, INVALID_OTP, and CONFLICT for the 409 status. I am keeping plain Int constants rather than an enum because ResponseError already takes an Int and callers probably compare against those numbers. An enum would mean changing that type and every consumer. The `when (response.code())` branch does not need a compile-time constant, but `const val` in an object still fits. Putting CONFLICT next to the app-level codes mixes an HTTP status with internal codes. That is acceptable as long as the value stays 409.

Some odd existing behaviour must stay untouched. UpdatePasswordCallback and UpdatePasswordWithOTPCallback use -2 in both onFailure branches, and some branches send an empty message list with -1. I only swap literals for the equal constant, so none of that changes. Comments that still mention -1 and -2 can stay, since the values do not change. Consumers that compare codes, such as view models checking for 1004 or -2, probably deserve a look and could switch to the constants too. A test should assert each constant's value, and that the signup callback returns PHONE_NUMBER_EXISTS for a 409, NO_INTERNET_CONNECTION for NoConnectivityException, and UNKNOWN_ERROR otherwise.